The profile job tests cover deleting the account, changing the password and editing the profile, but nothing covers leaving the membership club. A member who opts out goes from the profile footer into the membership screen, then to the opt-out screen, and has to confirm in a dialog. That flow has no check at all. I want a test that runs it start to finish as a signed-in member. It should show that membership really ends in the repository and that the user lands back on the profile, so a broken opt-out step is caught.

Today the test class signs up a fresh user through `openProfile(email)`. It launches the app, calls `signUp`, taps the account header, waits for `UserProfileActivity` and binds `ErrorContainerBinding` to the `UserProfileFragment` view. The existing tests then click footer rows such as `fourthRow` to get to deletion. Every user made this way is a plain non-member. That is probably why the opt-out path was never testable: a new signup has nothing to leave.

I'll add an optional `member` flag to `openProfile`, defaulting to false so the existing callers keep their behaviour. When it is set, I call `optInToAlteRia()` on `app.dataComponent.alteRiaRepository` inside `runBlocking`, after `signUp` and before tapping the header. Putting the user into the club directly through the repository is cheaper and less brittle than driving the opt-in UI. It also keeps this test focused on leaving rather than joining. The opt-in has to happen before the profile screen opens, because the profile presumably reads membership state when it loads. I still need to check that the footer's `detailCard` is the entry into `ProfileMembershipFragment` only for members.

The test then walks the real UI. It taps `footerInclude.detailCard`, then binds `IncludedToolbarBinding` to the `ProfileMembershipFragment` view and clicks `toolbarInclude.contentRow`. Next it binds `ToolbarContainerBinding` to `OptOutMembershipFragment` and clicks `progressButton`. Last it confirms the `AlertDialog` from `ShadowDialog.getLatestDialog()` with `BUTTON_POSITIVE`. Those two binding classes and the two fragment classes need new imports, and so does `AlteRia` for the status enum.

Two things can go wrong with timing and state. First, the opt-out call is probably asynchronous, so I wait with `settle` until neither `OptOutMembershipFragment` nor `ProfileMembershipFragment` is left in the fragment manager. Reading state right after the click could race. Second, the dialog must be the latest one shown, which should hold because nothing else pops up in this flow.

The assertion should pin both outcomes in one comparison. `getAlteRiaStatus().status` must be `AlteRia.Status.DISABLED`, and `find<UserProfileFragment>(screen).isVisible` must be true. I pair them so a failure reports both values together. Checking the repository proves the opt-out actually reached the data layer and was not just a navigation pop. Checking that the profile is visible proves the user gets back to the right place and not to an empty or closed activity.